The account-verification tests only cover the happy path, where every email, mobile number, PAN and bank entry is valid and gets verified. Nothing checks what a player sees when they make a mistake: a malformed or already-used email, a short or taken mobile number, a missing or mismatched PAN, a bad IFSC code, or a missing state or photo. Coverage is wanted that confirms each form refuses the bad input, shows the right message under the right field, and leaves the account unverified on the server. Without it, validation regressions in KYC can go unnoticed.

The test class already signs a player up, opens the KYC screen from the main screen's drawer with openKyc, and drives the verification tabs through to a verified state, then checks views such as bank_status_verified. All of that is the successful flow. The validation branches in the email, mobile, PAN and bank forms run only when the input is wrong, and no test exercises them. So a changed message string, a check that silently stops firing, or a form that posts bad data to the server would all pass the suite.

I want three tests, one per area. For email and mobile, I type a malformed email and expect the error_email string in tv_verify_email_msg. Then I enter an address that is probably already on a seeded account and wait for the "This email is used by another account" toast. I finish by asserting that GameServer.account(phone) still has emailOk false. Mobile verification only makes sense for an account that lacks a verified number, so I log in through the social endpoint with a fresh google address built from System.nanoTime(). A five-digit number should give error_mobile. A number that is already taken moves the app to another screen, so I open AppRun.nextScreen() and wait for the "already verified" toast. After that, mobileOk must still be false.

For PAN, I think the form validates in a fixed order and stops at the first failure. The test walks that order one field at a time, fixing one entry before each submit. The order is name, a nine-character PAN that fails the format, a confirm field that doesn't match, date of birth, state, and photo. I check each message against the error view under its field. The date comes from the DatePickerDialog's positive button, and I let the looper settle with AppRun.until(() -> true). I pick the state with setSelection(4), which is probably a real state past any placeholder. At the end, panStatus must still be 0. I also check that the bank tab shows bank_status_first_time while bank_enter_detail stays GONE, because bank details shouldn't be offered before a PAN exists.

For bank, the form needs a PAN on file first. I post one straight to api/kyc/pan with the stored ACCESS_TOKEN rather than driving the PAN form again, since that keeps the test focused on the bank form. From there the order is bank name, account number, a mismatched confirmation, an IFSC code that fails the format check, state, and the cheque photo. At the end, bankStatus must still be 0.

Two small helpers, panMistake and bankMistake, click the submit button and compare the text of one message view. They keep each step to a single line and make the stop-at-first-error order easy to read. I could instead check every message after one submit, but that would wrongly assume all errors show at once. The message texts in the tests have to match what the activity actually sets, and that still needs a look against the string resources. The page helper and the text helper are probably already in the class.

Edge cases: the taken-email and taken-number cases rely on seeded accounts in GameServer, asha@example.com and 9000000002, which I need to confirm exist. The toasts arrive asynchronously, so I poll with AppRun.until instead of asserting right away. The server-side asserts matter most, because they pin down that no rejected input ever reaches verification.